AdNetworkWrapper still uses the old handler contract: AdNetworkHandler, getAdParams(), and AdParams.defaults.createDefaults(). The other adapters built on AdCacheHolder have moved to the unified listener and params API, so this wrapper no longer fits and will not compile. Bring it onto the same contract as those adapters. Keep its behaviour as it is today.

Right now AdNetworkWrapper holds a nullable AdNetworkHandler. It computes networkState once at construction from getAdParams(), and falls back to AdParams.defaults.createDefaults() when there is no handler. createCachedAd returns that handler. loadAdObject reads getAdParams()?.adView from whatever handler is current on each call. The sibling adapters now return AdListener2 or AdListener2? from createCachedAd and expose their params through getAdNetworkParams(), so this class no longer matches the shared base. I'll change the property type and the createCachedAd return type to AdListener2?. Parameters will come from getAdNetworkParams(), and the default will come from AdParams.create().

I'm not going to cache the adView at construction. The documented difference needs to stay: networkState is captured once and does not follow later reassignment, while loadAdObject re-reads the current handler every time. I should confirm that AdParams.create() gives the same defaults as the old factory, and that AdListener2 really declares getAdNetworkParams(). A test should check three things: a null handler yields default params, reassigning the handler leaves networkState unchanged, and reassigning it does change what loadAdObject returns.